The menu-item screens look up fallback intro pages using bare type numbers such as 6 for map or 5 for survey. Readers can't tell what those numbers mean, and it is easy to use the wrong one. The intro page types should be named, readable values.

In the map menu item, when the item carries no introPageID (it is 0), I fall back to IntroPageRow.doesIntroPageExist(6). A result of 0 means there is nothing to show. The only hint that 6 means "map" is the class name. The same bare numbers appear in the survey, get-seat, get-email, location-map and promo screens: 5, 4, 2, 6 and 8. So I am replacing each one with a named constant on a shared IntroPageType in com.welvelia.activities.common, and this file uses IntroPageType.MAP.

The constants have to keep the exact numeric values. That lets doesIntroPageExist and getFirstIntroPageWithThisType keep their current signatures, and the "IntroPageType" intent extra stays an integer for whoever reads it. A Java enum would be cleaner, but it would force changes to those signatures and to the intent extra handling, so I am using plain int constants. The comment that still says doesIntroPageExist(6) should probably be reworded. A test should confirm that MAP resolves to 6, so that map menu items with no introPageID still fall back to the same page as before.